The start-flow tests leave several paths that users actually hit unchecked. Nothing covers a stored session whose user name is missing, the renewal of a days-old Facebook token on the next start, linking Facebook to an e-mail account from the settings, or registering with an e-mail address that is already taken. The test harness also hands intents to activities and services as the same objects the caller built. Android instead rebuilds them from a parcel, so bugs that only show after that round trip go unnoticed. These paths should be pinned down and intents delivered as Android delivers them. It would also help to have a separate, non-suite run that starts the app from its launcher, reports where it ends up, and saves a picture of that screen.

Today AppTestBase's launch builds the activity controller with the caller's own Intent, and startService calls onStartCommand with that same Intent. Any extra, such as a ServiceCommand carrying a ResultReceiver, therefore arrives as the identical Java object. On a device it is written to a Parcel and rebuilt through its CREATOR. If a Parcelable's writeToParcel or CREATOR drops a field, or the receiver behaves differently once rebuilt, the suite cannot see it. The new start-flow tests go through service commands and result receivers heavily, so that gap needs closing first.

I will route both entry points through one private helper. It writes the intent into a Parcel, rewinds it, recreates it with Intent.CREATOR and sets the extras class loader to the app's loader so the app's Parcelables can be found. The Parcel is recycled in a finally block. The alternative would be shadowing individual Parcelables or checking them in their own unit tests. That covers only the classes I remember to list, whereas a harness-wide round trip checks everything that really crosses a component boundary. The Entry kept on the stack still stores the original intent, which is probably fine for result bookkeeping, but it needs a look if anything compares identities. Any extra that cannot be parcelled will now fail loudly, which is the point.

For the session case, I save db version 118, the user id, the token and activated=true, but no user name. Starting SplashActivity should end in the load error dialog with load_page_error_title, load_page_error_msg and btn_ok. While that dialog is up, the loads have been sent again, so Storage.getUserName already returns "Ann Lee". Pressing OK should destroy the splash and leave no current screen. That pins down the behaviour rather than judging it.

For Facebook renewal I extend the existing start test. Before the second launch I put an FB_TOKEN_TIME two days in the past through GlomperStore's storage content URI. After launching, I check that the token time moved past that value and that the expiry lies in the future, while the screen list stays just WhatsHappeningActivity. For linking, I sign in an e-mail user and open LoginActivity with ARG_FB_ONLY true, as FbLinkHelper and the settings do. A ProgressDialog is itself an AlertDialog, so I wait for a dialog that is an AlertDialog but not a ProgressDialog. The dialog must contain "Facebook account is connected!". The stored Facebook id must be 100000000000001 and the access token "fb-100000000000001". The backend's users/self/settings must report facebook connected. After OK, the stack should be FriendsFisrtActivity then FacebookSettingsActivity.

For registration, I create Ann first, then register the same address through the UI with matching passwords. The dialog must read "Registration error", "This e-mail address is already registered" and "OK". RegistrationActivity must stay current and no token may be stored. This proves the server's message reaches the user rather than a generic failure.

Separately, I want a launcher-driven run that is not part of the suite. Its class name will not end in Test, and it is started by name through mvn with -Dtest and failIfNoSpecifiedTests=false. It resolves the launcher intent from the package manager and lets the app go as far as it goes by itself. Then it prints the reached activity with its visible texts and saves a screenshot under target/screens/start.png. It only asserts that a launcher exists and that some screen is left open.